The war ranking window (14001) and the union window (14101) each have tabs, but the data loaders behind them ignore the tab that is focused. The ranking's list comes back empty whatever tab is chosen. The union screen always shows every union, never one's own union or its wars. Each tab should list its own page of data, so players can see the country, country-player and player rankings, plus their union's members and wars.

Today doUIGetWarTopList and doUIGetUnionList look up their window by event type and read the focused widget's event type. They then throw that value away. The ranking loader returns null, so nothing loads. The union UI reaches Country.doGetUnionList directly, so it can only ever show the full union list. I will keep the read value as the tab and branch on it. For ranking tab 14003 I call doGetWarTopCountry. For 14004 I call doGetWarTopCountryPlayer. Anything else, including no UI, no window or no focus, falls to doGetWarTopPlayer. For the union window, 14104 gives doGetWarList(country, 1, page, pageSize), and the default is doGetUnionList. Tab 14103 (one's union) is different. doGetMyUnion fills country.myUnionList and probably does not page, so I reset the list to an empty Vector first. A country with no union then gets an empty list, not a stale one. I return that list with its size, which matches the Object[] pair the pagers expect.

Elsewhere, the UIHandler loader has to route types 85 and 140 through these UI entry points. Tab switches or union changes must reset the page data, and rows and details must render countries, wars and ranking players. A test should focus each tab and check which query is issued. It should also check that with no focus the default list is returned rather than null, and that a union-less country yields zero rows on 14103.